The change-phone-number screen can break when it is returned to or when the server reply can't be parsed. Results may go to a stale listener, and a malformed response falls through with no user feedback. The screen should receive its results reliably and show a network-error message when the reply is unreadable.

Today ChangePhoneNumber implements the RequestUtilPargnacyRecord listener, but nothing re-registers it when the activity comes back to the foreground. The shared requestRecordUtil probably holds a single info listener, so another screen can take it over. This activity then stops getting callbacks. Re-attaching in onResume, after super.onResume(), makes sure it is the active listener whenever it is visible. I'm choosing onResume over onCreate because onCreate runs only once and would not recover after another screen has replaced the listener.

In the response handler, a JSONException is only printed, and execution continues to code.equals("200"). If parsing fails before code is set, that check runs on whatever code held before, probably an empty or null value, and the user sees nothing. I'll show the no_net_inf toast through Util.showToast and return early. A test should feed a malformed response and check that the toast appears and no success path runs.